The restart block for the create-order screen's content does not line up with the screen code it serves. Its modifier field uses the type `androidx.compose.ui.h`. Its state field uses `InStoreCreateNewOrderState`. Its recompose path calls the screen file's function through the single-letter name `f`. None of these clearly match the screen's actual composable or its types. I want the block to call the right composable, with the real Modifier and view-state types, so that it compiles against the screen code. That matters because a restart must rerun exactly the body that was first composed, with every argument in the same slot.

This class captures everything needed to run one composition of the create-order screen again:

- a modifier and a uiState
- twelve handlers: customer, store, item, quantity, next, back, discount, add, remove, note, confirm and cancel
- two flag words, `changedFlags` and `changedFlagsStable`

When invoked with a composer, it calls `InStoreCreateNewOrderScreenKt.f`. It passes every field in the stored order, then `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(changedFlagsStable)`. The doc comment says the same thing, naming `f` as the target.

The problem is the names. `f` is an unclear single-letter callee, and the modifier field is typed as `androidx.compose.ui.h`, which is also unclear. The state type is `InStoreCreateNewOrderState`. Yet the screen code elsewhere works with `InStoreCreateNewOrderViewState`, for example as the old `screenState` parameter of `CreateOrderRightSection`. As long as the block points at these names, it cannot be checked against the real composable. A mismatch would only show up as a build failure or a wrong restart. The sibling restart blocks have the same issue: they call `a` and `e` on the same screen class, and other blocks call functions on classes without the `Kt` suffix. So this is one piece of a wider cleanup.

I am choosing to repoint the references rather than restructure the block. The class already holds the right data in the right order, and the one-line call is the whole contract. The field, the constructor parameter and the call all move to `androidx.compose.ui.Modifier` and `InStoreCreateNewOrderViewState`. The call targets `RightSectionView`, and the doc comment is updated to say so. I am not turning this into a capturing lambda or grouping the callbacks into an actions object. The existing comment warns that the arguments are positional and several share a type. Any reshuffle risks silently wiring a handler into the wrong slot, and a rename keeps the order untouched.

There are a few edge cases I need to preserve:

- Bit 0 is OR'd into the first flag word only, which forces the restarted body to run.
- The second word still passes through `updateChangedFlags` without that bit. I keep both exactly as they are.
- The order of the Function1 and Function0 fields in the call must stay identical to the constructor and to the callee. Swapping two Function0 handlers, such as confirm and cancel, would still compile.

Several things have to change together, and some still need a look:

- The screen file must actually expose `RightSectionView`. Its parameters must be a Modifier, an `InStoreCreateNewOrderViewState`, the twelve handlers in this order, then a Composer and two ints. I still need to confirm that signature.
- `CreateOrderRightSection` now takes a positional list: customer name, discount, two enabled flags, subtotal, four Function1 handlers, a Boolean and three Function0 handlers. Its restart block should line up with that. Judging by its field names, it probably still needs a careful look.
- Any remaining reference to `InStoreCreateNewOrderState`, or to the unclear Modifier type, across the package should probably move over as well.

A test should build this block with distinct sentinel handlers and invoke it through a composition. It should then assert that each callback reaches the matching parameter of `RightSectionView`. It should also pin down that the first flag word arrives with bit 0 set and the second arrives unchanged apart from `updateChangedFlags`.